When someone joins an audio room, the other people in it never learn about it. The "进入了直播间" line only shows up on the joiner's own screen, and in practice it is not shown at all. Separately, when starting or joining a room fails, an error toast appears but the loading dialog stays on screen. Wanted: the room members see the entry notice once per join, and the loading dialog closes on error.

Today `sendEnterNotice` sets `hasEnterNotice` and calls `sendSystemText("进入了直播间")`. As its comment says, that method only appends a `LiveTextMsg` locally and sends nothing to the team. Its caller in the room-info success path also checks `if (hasEnterNotice)`. That flag starts false, so the notice is probably never sent, and if it were, it would repeat on every later refresh. I will flip the condition to `!hasEnterNotice` so the notice goes out once. I will also have `sendSystemText` return the message it built. `sendEnterNotice` can then still show it locally and pass the same object's `toJson(true)` to `NimCustomMsgManager.sendCustomNotification` for `roomInfo.teamId` as `SessionTypeEnum.Team`. This keeps one builder for the message rather than a second copy that could drift from it. Other callers of `sendSystemText` can ignore the return value.

In the error callback, I will dismiss `loadingDialog` after the toast. A test should pin down that only one team notification goes out across repeated room refreshes, that it carries the entry text, and that after an error the toast shows and no dialog is left open.